The launcher harness can open an activity, follow the activities it starts, and click views by id name. Some screens, however, can only be moved past by touching the window at a spot, for example a drawn page or a view with no id. Today there is no way to do that from the command line, so those screens cannot be reached or inspected. I want to give the launcher a list of window points, optionally after the clicks, and have each one tapped in turn. The harness should then follow whatever activity opens and print and draw the last screen as it does now.

Right now the launcher starts the launcher or VIEW intent, runs through the -Dlaunch.click ids on the top activity, idles the main looper for two seconds after each click, and calls follow(top) to pick up whatever activity was started. Only then does it dump the decor view tree and draw the screen. Clicking needs a view with an id, so anything that responds only to raw touches, or lies at a position with no id, is out of reach.

I'll add a -Dlaunch.tap property that holds comma-separated X:Y pairs and runs after the click loop. For each pair I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the top window's decor view. Both use the same SystemClock.uptimeMillis() timestamp, so each tap is a plain tap and never reads as a long press or a drag. Dispatching to the decor view, not hunting for a child, lets the view hierarchy route the touch the way a real finger would. After each tap I print "tap: X:Y", idle for two seconds, and call follow, just like the click path, so a tap that opens a new activity carries on from there.

Empty entries are skipped, so an unset property does nothing. A malformed pair would throw from indexing the split pair or from parseFloat, which is acceptable for a dev tool. The coordinates are window pixels, which matches the [left,top widthxheight] numbers the view tree printout already gives. The class comment should mention the new option. There is no test for the launcher itself. A manual check is to tap a known button's coordinates and see the expected next activity printed.